The track info test for the radio stream depends on whatever the fake remote stream server reports by default. It currently expects the song title "Silence", "Max listeners: 32" and "Bitrate: 128 kbps". Because of that, the test cannot show that the dialog really shows the server's live data and not fixed values. The test should set its own stream metadata and check that those exact values appear in the dialog.

Right now trackInfo_assetTags_streamStatus_remoteTags sets tags for the asset and the remote episode through MediaHost. It leaves the stream status at whatever RemoteHost serves by default. The stream title is then checked against "Radio stream\n\nSilence", and the status text is matched with a fixed "Max listeners: 32\nBitrate: 128 kbps". Those numbers and that title come from the fake server's defaults, which are probably the same values the app might produce by accident. So the assertion does not show that the values pass from the server into the dialog.

Before open(), I set RemoteHost.songTitle to "Night radio", maxListeners to 40 and bitrate to 64. These are values that differ from the defaults, and I expect them in the dialog title and in the shoutcast text. The listener and peak counts stay as \d+ patterns because they change at runtime. The first three fields must still be null for the stream, and the description must still be "A live radio stream.". These fields are probably static on RemoteHost, so I need to check that another test, or a reset between tests, restores them. Otherwise "Night radio" could leak into other tests that still expect "Silence".